On Discover, the Kiez overview lists each Bezirk with its count of videos from the last 24 hours, but tapping a Bezirk does nothing. Users can see that Altona has new videos and still have no way to reach them from there; today the only route is to search for a district by name. A tap on a Bezirk in that list should open the Bezirk's page and show its videos, just as picking a district from search does. A launcher-level test should cover this path.

In overviewSection, the kind-0 branch shows the trending videos, and a tap on one opens it in the pager. The other branch loops over overview.bezirke, casts each entry to BezirkStat, and builds a ListItem with the name as the headline and videos24h as the supporting text. That ListItem has no click handler, so the row is inert. Search already opens a district page, and in my reading that page is reached through ActionRunner2 case 11 with a DistrictOption. That needs checking, but if it holds, the simplest fix is to make the ListItem clickable and run ActionRunner2(11, navigation, DistrictOption(bezirk.slug, bezirk.name)). That way Discover and search end up on the same page, and I don't add a second navigation path. I also update the KDoc so it says a tap opens the Bezirk.

The test goes in SearchJobsTest, next to the district-search test, because both end on the same page and the same seeded data. It signs in at the launcher, taps the Discover nav item (matched by its text and a click action), and waits for "St. Pauli" to be sure the overview has loaded. Altona may sit below the visible area. Since the trending videos are a row inside the list, I scroll the first node that has a scroll-to-node action until "Altona" shows, then tap it. The test should pin down the result: Hein's Ottensen video with its seeded 94 views appears, which proves the Bezirk page opened with its videos. I also update the class comment to mention this case.